In the crafting path of RtsServer, the cast of the looked-up recipe holder to a crafting-recipe holder goes through an extra intermediate wildcard cast, `(RecipeHolder<?>)`. It adds noise without changing behaviour. The cast should be simplified so the code reads cleanly and the behaviour stays exactly the same.

Right now, `holder.get()` is first cast to `RecipeHolder<?>` and then to `RecipeHolder<CraftingRecipe>`. An unchecked-cast suppression is already on the `craftingHolder` declaration. The guard just above it already ensures that `holder.get().value()` is a `CraftingRecipe`, so the narrowing holds at runtime. Generics are erased, which means neither cast does any real check. The wildcard step probably exists to get around an inconvertible-types error. I need to check the declared type of `holder`. If it is an Optional of `RecipeHolder<?>`, the direct cast already compiles and the intermediate step is redundant.

I'll remove the intermediate cast and keep the direct unchecked cast with its suppression. I considered dropping the cast and working only with `recipe`, but `CraftingHelper.isCraftable` takes the holder, so the holder cast stays. Nothing else in the method changes: the `isCraftable` check and the `getResultItem` call stay as they are. A compile of this file is the main check. An existing crafting test, if there is one, should still show non-crafting recipes returning early and crafting recipes producing the same result item.